The splash activity reads the device's ANDROID_ID into a local variable and then never uses it, which leaves dead code and an unneeded import. The wanted outcome is a splash screen that behaves the same without reading a device identifier it has no use for.

In onCreate, the splash activity registers mHandleMessageReceiver and then sets a final local deviceId from Settings.Secure.getString with ANDROID_ID. Next it fetches the GCM registration id through GCMRegistrar.getRegistrationId. In the part of onCreate I'm touching, nothing reads deviceId. Before deleting it, I still need to check the rest of the method, including any anonymous AsyncTask or inner class that could capture a final local. If nothing references it, I can drop the lookup and also the android.provider.Settings import, which has no other use here. Simply removing it seems better than passing it to the registration code, since nothing shows the server expects it.

The receiver registration and the registration-id lookup stay the same, so GCM behaviour should not change. The same kind of cleanup is happening in CatActivity, where an unused Typeface and TextView are removed. As a test, the build should succeed with no unresolved references, and the splash should still register with GCM and move on as it does now.